When an ID-card photo upload fails and the user picks a new photo and submits the authentication form again, the resubmission can go out with an image from the earlier attempt, not one uploaded this time. Loading spinners also stay on screen after uploads and after a successful submission. Each submission should use only its own uploads and close every loading dialog.

Submitting starts two independent Luban jobs, one per image, and each calls doUploadPicture. The uploads are counted in mNum, which probably triggers uploadInfo once both have arrived. mNum is never reset per submission. So if one upload failed the first time, the success that did arrive is still counted. On the retry, the count can reach its threshold before both new uploads finish, and uploadInfo then sends a stale cert1Value. I will reset mNum to zero right before the Luban jobs start, so each submission counts its uploads afresh.

The dialogs have a separate flaw. Each doUploadPicture call shows a new loading dialog and overwrites mDialog, so the first upload's dialog loses its reference and never closes. I will dismiss any existing mDialog before showing a new one, so one dialog stands for both uploads. I will also dismiss it when the submission returns code 0. I still need to check that DialogUIUtils.dismiss tolerates a null dialog on the first upload.

A test should make one image fail to upload, then replace it and resubmit. It should check that certImg1 differs from the first attempt's value and that no ProgressDialog is still showing.